In the saved-accounts list, a user with no avatar can show another user's picture. When a row is reused, a missing avatar leaves the old image in place. Long-pressing a row also does nothing special, even when a long-press action is supplied. Rows without an avatar should show no leftover picture, and a long press should run the long-press action when one is given.

In onBindViewHolder the avatar URL is used only when it is non-null and non-empty. An absolute http or https URL is used as it is, and anything else gets the images/user/ prefix. When the URL is empty nothing happens at all, so a recycled MyViewHolder keeps the image from whatever LoginUser it last showed. I could set user_icon's drawable directly, but routing the empty case through ImageLoader.displayImage with a null URI is better. The loader probably cancels any pending load for that view and applies the options' empty-URI image, so a late download can't overwrite the cleared icon. I should check that the options define an empty-URI drawable.

In the view holder, mLongClickListener is stored but only setOnClickListener is called. A long press therefore never reaches the holder's long-click handler. I'll register setOnLongClickListener only when longClickListener is non-null. With no long-click listener, a long press on the row still ends in a normal click.

Tests should check two things. A recycled row bound to an empty avatar shows the placeholder and not the previous image. A long press calls the long-click listener only when one was passed in.